Finished metrics logs are never queued for upload. The upload log can restore unsent logs from the metrics state, open the oldest, and discard it after the server answers, but nothing can hand it a newly finished log. Each completed log should wait behind the older ones and then be sent.

UploadLog holds a list of unsent logs, which the metrics state probably restores. openLog() takes the oldest out as the open log along with its SHA-1 hash, and discardLog() clears that open log and its hash. Nothing ever appends to the list, so logs built during a session never reach the uploader. The new EventSink finishes the current builder whenever send() starts the next one. If an upload log is attached, it hands over the builder's bytes, so UploadLog needs a small method that takes a byte array. I append it to the end of unsentLogs so that older logs, including restored ones, go out first and order is kept. I don't open the log immediately, because the uploader may still be busy with the current open log.

I'll also extend the class comment to say who adds logs. The code that persists unsent logs to the state should probably be checked, to confirm that added logs survive a flush. A test should add two logs and then check that openLog() returns the first. It should also confirm that an added log is kept behind restored ones, and that discarding the open log doesn't lose any queued log.